LiveEventFragment and several sibling Compose-hosting screens extend a project-local BaseFragment rather than the AndroidX Fragment. Their lifecycle overrides use non-standard signatures: onCreateView without the saved-state Bundle, and an onResume that sets a flag instead of calling the superclass. Result launchers are registered with the callback and contract in reversed order. Together this means the screens do not plug into the standard fragment lifecycle and activity-result machinery. These screens should behave as ordinary AndroidX fragments, so that resume, view creation and permission/settings results follow the framework's normal rules and stay predictable.

Today LiveEventFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. Its onResume sets this.called = true and then casts analytics to NotificationStatusRepository to call updateStatus. The constructor registers two launchers, one with PermissionContract and ResultCallback 0, the other with StartActivityContract and ResultCallback 1. Both calls pass the callback first and the contract second. The owner producer for the view-model store is a FragmentLambda from app.fragment. The cause of the trouble is this base class: these signatures and the manual flag only make sense against it. Against androidx.fragment.app.Fragment, the two-argument onCreateView overrides nothing. The framework expects the three-argument form with a Bundle, and it expects super.onResume() rather than a hand-set flag.

The fix is to extend Fragment directly, adopt the framework signatures and call super.onResume(). Simply adding the missing parameter and keeping BaseFragment is the smaller-looking alternative, but it would leave every screen tied to the custom lifecycle. The sibling fragments move the same way: NotificationSettingsFragment, AudioFragment (whose createView becomes onCreateView), EpisodeDetailFragment, StationsFragment and BrivoLioFragment. HomeFragment already extends the AndroidX class, so it only needs the new onCreateView signature and the lambda swap. registerForActivityResult must take the contract first and the callback second, so I swap both calls while keeping the same ResultCallback indices.

The owner-producer lambda changes from FragmentLambda to j1_2. That name is unclear, but HomeFragment uses it with the same (int, this) shape, so I keep the index 16 unchanged. Two edge cases matter. First, registration has to stay in the constructor, before onCreate, which the existing comment already requires. Second, updateStatus should run after super.onResume(), so the status refresh still happens on every return from the permission dialog or system settings. Anything else that read the old called or resumed flags probably needs a look, because those flags no longer get set.

Tests should check three things. Resuming the fragment calls updateStatus on the repository. A permission result is routed to ResultCallback 0 and a settings result to ResultCallback 1. onCreateView still returns a ComposeView built from requireContext() while the fragment is attached.